The path-recovery loop that opens a PDF from an incoming intent is hard to follow. Its variables `json` and `JsonPath` have nothing to do with JSON, and extra temporaries such as `size1` and `filePath` add nothing. The code should read clearly for whoever maintains it next, with no change to which file gets found or opened.

Right now the loop in `SplashToOpenPdfActivity` starts each pass with `json` set to the external storage root plus "/". It prepends the next segment from the end of `array` to `JsonPath`, appends that to `json`, and stops once the file exists and `isInsideDirectory` confirms it lies under external storage. After that, `size1` and `foundPath` strip the trailing slash, and `filePath` just copies `foundPath` before calling `openPdfFile`. The names hide the intent: `json` is really the candidate absolute path and `JsonPath` is the growing tail. `foundPath` is also a `var` that is never reassigned. I'll rename the two to `candidatePath` and `trailingPath`, make `foundPath` a `val` computed inline, and pass it straight to `File`.

This is a rename only, so behaviour has to stay exactly the same. The loop still ends with the index going below zero when no suffix matches, which raises an exception that the existing catch handles, and a null path fails the same way. I'm not fixing that here. The other files in this batch get similar renames, so nothing else depends on these locals. A test should check that the right file is opened when a suffix resolves, and that the catch path is unchanged when nothing matches.